Ad units that have a positive ECPM configured never get that value as their calculated ECPM; only unconfigured units get one, a random fallback. Configured units should use their ECPM. The first-launch tracker run should also move to the trackers' start2() entry point.

Right now, when an ad unit is set up, adAgent.ECPM is copied from adUnitProp.ECPM. But adAgent.calECPM is only assigned inside the ECPM <= 0.0f branch, where it gets Math.random(). A unit with a real positive ECPM keeps whatever calECPM already held, probably zero or a stale value. Any ranking or comparison built on calECPM then treats configured units worse than unconfigured ones. The fix is to assign calECPM = ECPM first and keep the random fallback as an override. I prefer that to adding an else branch because the default is then explicit. An ECPM of exactly 0 still falls back to random, as it does today. A test should check that a positive ECPM passes through unchanged and that zero or a negative value gives a result in [0, 1).

In registerOnFirstLaunch, the loop over TrackerHub.trackers calls register(). It should call start2() instead. The "first_blood" flag is still written false before the loop, so each tracker's start2() runs at most once per install even if one throws, and I am updating the doc comment to say so. Tracker implementations probably need to provide start2(), and whatever work register() did may need to move there. That still needs a check in the other files.